The channel-list setup in the irregular DVR/NVR play fragment uses a loop variable called `count`, even though it holds a channel number. That misleads anyone reading how channels 1..N are listed and how the first four are preselected. Rename it so the code says what it means, with no change in behavior.

When the device has more than one channel and `mViewPlayIrregularDvrNvr.isSupportSwitchScreen()` is true, the code clears `mChannelList`, adds 1 through `getChannelNum()`, and puts values 1..4 into `mSelectedChannels` under keys 0..3. The variable is called `count`, but it is the channel number. That is what goes into the list and the map. The comment already speaks of channels, so the name works against it. Renaming it to `channel` lines the code up with the comment. The loop bounds, the `channel > 0 && channel < 5` check and the `channel - 1` key all stay exactly as they are.

The `> 0` half of the check can never be false, since the loop starts at 1. I leave it in anyway. This is a pure rename, and I don't want to mix a logic cleanup into it. The rename has no effect outside the method. A test should still show that 8 channels give the list 1..8 and the selected map {0:1, 1:2, 2:3, 3:4}. It should also show that 3 channels select only keys 0..2.